When invoice PDF creation fails partway, for example because writing the document throws, it leaves a half-written, unreadable PDF on disk under the order's file name. The same order always maps to the same file, so that broken file can later be opened or shared as if it were a real invoice, and the output stream is never closed. The PDF should also always be built from freshly loaded order data, and the customer name should not come out as null. Reloading the data repeatedly must not leak database cursors.

Right now createPdff only builds a path from orderNumber and calls createPdf, so the invoice uses whatever get_Data loaded earlier, if it ran at all. In createPdf's else branch, the Document is created inside the try and the PdfWriter gets an anonymous FileOutputStream. If anything between document.open() and the end throws, the catch blocks only log. The document stays open, the stream is never closed, and a truncated file sits at dest. get_Data also iterates a cursor into arrayList and never closes it. That gets worse once I call get_Data on every print, so I'll close the cursor after the loop.

I'll move the Document and a nullable FileOutputStream out of the try, assigning the stream inline where PdfWriter.getInstance receives it, and add a finally block. I'll key the finally on document.isOpen() and not on a success flag. The normal path presumably closes the document before showing the file, though I still need to confirm that, so an open document means the write never finished. In that case I close the document, then the stream, each in its own try, because closing a broken document can throw and might not release the stream. Then I delete the file at dest. A finally also covers runtime exceptions the existing catches don't handle. get_Data can throw NumberFormatException on a bad preference, but it now runs in createPdff before any file is opened, so no partial file appears there. I'll give DelUsername an empty default so it never prints as null when no delivery name was loaded.

Tests should check three things. A failure injected mid-write leaves no file at dest and an unlocked stream. A successful run leaves an intact file that is not deleted. Calling createPdff several times reloads current data without accumulating open cursors.